On the join-meeting screen, a circle with more than five meetings shows a "展开" (expand) control. Tapping it flips the label to "收起" (collapse), but the list still shows the same rows. Only a later refresh brings in the hidden meetings. Collapsing has the same lag in reverse. Users can't reach their sixth and later meetings, so expand and collapse need to take effect on the tap.

In the zhankai_shousou_liner click handler, JoinMeeting_Activity calls listAdapter.notifyDataSetChanged() first and only then flips the expore flag. The adapter probably reads expore in getCount to decide how many rows to show. The list therefore re-counts using the old value, and every tap renders the previous state while the text and icon already show the new one. The fix is to assign expore before notifying, in both branches, and to update the comment so it says the order matters. I could call notify a second time after the flag changes, but that only hides the ordering bug and costs an extra layout pass.

I'm adding a test in MeetingsTest that creates six meetings for zhangsan in circle 11 and opens the join screen. It checks that 例会6 is absent and that the expand control is visible. After one click, 例会6 should be laid out. After a second click, 例会6 should be gone again while 例会5 is still shown. Checking both directions catches the stale-state bug whether it shows up on expand or on collapse.